The chip composable body calls its rendering function through a `Text.Chip` owner that probably does not define it, so the call does not resolve to the right code. Other screens have the same problem with resource lookups. Each call should reach the class that actually implements it, with behaviour unchanged.

Today `ChipContent.invoke` pulls its captured fields into locals: icon, modifier, sizes, elevation, shape, colors, padding, enabled, extras and colorsMap. It then passes them, along with the composer and the three flag words, to `Text.Chip`, and returns `Unit.INSTANCE`. The callee's owner looks wrong. The sibling composables route their text and icon rendering through `Material3BridgeKt`. The same confusion shows up in resource calls that go through `UiResources` or `StringResources.painterResource` instead of the `StringResources_androidKt` and `PainterResources_androidKt` owners. I am fixing all of these together.

I will only retarget the chip call to `Material3BridgeKt.Text` and keep the argument order, `firstFlags`, `secondFlags` and the unchanged `flags2` exactly as they are. Reshuffling the arguments would risk breaking the composer's change and default bit masks. I still need to confirm that `Material3BridgeKt` has a `Text` overload taking this 18-argument shape, because the string-based `Text` used elsewhere has a different signature. A test should render the chip and check that the icon, padding, enabled state and the colors mapping all come through.